The login-retry callbacks disagree on how they reach the JSON-parsing helper. Some import it from a different package than others and call the same conversion under several method names. We want one helper location and one method name across all callbacks, so the token-refresh path stays consistent and builds cleanly.

In ViewFileCallback the 401 retry path imports DialogHelper from app.util and turns the login response data into a LoginInfo through DialogHelper.parse. Only login code "0" leads to parsing. The sibling callbacks use other imports and names: some already import app.helper.DialogHelper, and they call parseJson, convert, parseObject or convertData for the same job. Callbacks in the wider set are being moved to app.helper.DialogHelper and fromJson, so this file has to follow. Otherwise it will probably fail to compile once the old name and location are gone.

The fix is small. I change the import to app.helper and call fromJson with the same arguments. Behaviour stays as it is: a payload that parses to null still throws before the stored token is replaced, and any login code other than "0" still ends without feedback. Other callers that still use Application.instance.session or the old method names need a look. A test should check that a code "0" response stores the parsed token and triggers the retry.